The ellipsoid particle's input dialog fills its text fields with the stored defaults by boxing each value through the wrapper constructors `new Double(...)` and `new Integer(...)`. Newer JDKs deprecate these constructors and flag them for removal, so every build prints warnings. The dialog should show exactly the same default text with no deprecated API involved. That keeps compiler output clean and leaves the code ready for future Java releases.

In `createFromInput`, each `JTextField` gets its starting text from a static default: the positions, the axis lengths, the rotations and `refractiveIndex`. Today that text is built by wrapping the primitive in `new Double(x)` or `new Integer(n)` and then calling `toString()`. The only reason for the wrapper object is to get at `toString`. The wrapper constructors are what trigger the deprecation warnings, and they also allocate an object that is thrown away at once.

I'm switching to the static `Double.toString(double)` and `Integer.toString(int)`. They produce the same strings as the instance methods, so a default of 0 still shows as "0.0" and the refractive index still shows as "1". I'm choosing them over `String.valueOf` or concatenating with "" because they say the intent directly and match the types already in play. `Double.valueOf(...).toString()` would remove the warning but would still box for no reason.

Nothing else in the dialog depends on how the strings are made, so the panels and the later parsing stay as they are. A sibling cleanup in the octahedron class replaces literals like `00` and `01` with `0` and `1`. The values are unchanged there too. If anything, a test should pin down that each field's initial text equals the matching static's `Double.toString` or `Integer.toString` form.